The app's network client for the medicine backend goes by the name MedicineApi2. The "2" suggests a leftover version number, and it says nothing about what the class is. Every screen that talks to the backend imports and calls it by that name, including the drug web, apply-drug web, scan, apply-check, claimer and new-claimer screens. The client should get a clear, descriptive name that every caller uses consistently, so the code is easier to read and new work does not repeat the confusing name. Request behaviour must not change.

Right now each activity imports api.MedicineApi2 and reaches the backend through MedicineApi2.getInstance(). In this activity those calls are confirmReceipt in submitApply and confirmCheckItem in both revoke paths. The others call saveCheckItemRecord, loadExpressList, submitCheckItem, submitApplyLabel, submitApplyCheck, commitApply, loadApplyDetailByAddress, loadApplyDetailByNo and submitApplyDetail. The only problem is the name. I am renaming the class to MedicineClient and keeping the singleton getInstance() accessor and every method signature the same. That makes every call site a mechanical swap of the type name plus its import. I considered keeping MedicineApi2 as a deprecated alias that forwards to the new class, but that would leave two names for one thing. With every caller in the app, a clean rename is simpler.

The arguments must stay exactly as they are. For example, supType is still sent through String.valueOf, so 0 becomes "0", and confirmReceipt still gets "1" and claimerId. The ResponseObserver callbacks and addDisposable handling stay as they are. Besides the activities touched here, I still need to rename the class file itself and check any other references that probably exist, such as other screens, tests or reflection-based config. A full build will catch any compiled caller I miss, though not a reflection-based reference. Any test only needs to confirm that MedicineClient.getInstance() returns a single shared instance and that each endpoint builds the same request it did before.